The shortest path the indoor location manager returns is not actually the shortest. Links and the temporary edges that join the start and end points to the graph are weighted by odd ratios instead of their real length, so routing can pick a walk with fewer links over one that is fewer metres long. Paths should be chosen by total walking distance in metres. This matters because apps use the returned path and its lengths to guide people through a building.

Right now GraphBuilder gives each link a weight of startToEndLength / (startToEndLength + endToStartLength). Both of those come from link.getDistance(), so every link weighs 0.5, and two zero lengths give NaN. Dijkstra over that graph minimises the number of links, not distance. NavigationManager does the same kind of thing when it attaches the start and end: each added edge weighs d / (d + segment width), which stays below 1 and bears no relation to metres. So a two-link detour beats a three-link corridor even when the detour is longer.

The fix is to make every weight a length in metres. Links take link.getDistance() in both directions, and the projection edges take the perpendicular distance to the path and the offsets along the segment to each end. I could try to correct the ratio formula, but a ratio can't be summed along a path in any meaningful way, so plain distances are the right thing. It also removes the NaN case for zero-length links, since the weight is simply 0. I still need to check that any other code that reads these weights as values below 1 still holds up.

The test should use the demo map. From node 1 to node 4, the corridor is 3 links and 20 m, and the detour through node 5 is 2 links and about 28.3 m, so the corridor must win. It should pin the path length at 20, the third node at (7,0), that segment's length at 7, and headings that are all north. Headings have no getter, so I'll check the end of toString. The test should also confirm that an unknown map still throws "Map is not available!".